Several screens convert dp to pixels by calling the xUtils density helper through a meaningless name, org.xutils.common.a.a_2.a, or DensityUtil.a. Readers can't tell these are dp conversions. The calls should go through the helper's readable dp-to-pixel name so the sizing code explains itself.

In the discovery list, the book-name TextView gets a length icon from UiUtils.getDiscoveryIconRes. It then sets a compound-drawable padding of org.xutils.common.a.a_2.a(4.0F). That call is a dp-to-pixel conversion, but the class and method names are unclear, and the same call shows up for the QR bitmap size, the badge dot width and height, and the category padding in the create-book screen. The shelf fragment uses DensityUtil.a and already needs a comment to say it converts dp. I'll point every caller at DensityUtil.dip2px, which gives the same float-in, int-out conversion a readable name.

The value passed stays 4.0F, so the rendered padding should not change, as long as dip2px matches the old helper. That needs a check. I'll also update the shelf comment that names DensityUtil.a. I still need to search for any callers not covered yet. A simple check would confirm that dip2px(4f) returns the expected pixel count at a known density.